When a manifest has several adaptation sets of the same class, such as two video sets, alongside an audio set, a set that conflicts with every existing variant is silently lost. It should be kept as its own alternative so that no track disappears from the parsed result.

In the merge loop of `MPDParser`, each candidate is checked against every current variant. When `typesOverlap` says a pair overlaps, the variant stays. Otherwise the variant is swapped in `tmpVariants` for the result of `mergeAdaptationSets` and recorded in `mergedVariants`. Nothing handles a candidate that overlaps every variant: it never reaches `tmpVariants`, so it drops out of the next round. With a second video set next to a first video set and audio, that second set is probably lost. I track with a local `merged` flag whether the candidate joined any variant. If it joined none, I add it to `tmpVariants` on its own.

The guard `!variants.contains(candidate)` is needed because a candidate can already be one of the base variants, and adding it again would duplicate it. A candidate that merges with some variants but overlaps others still counts as merged and is not added again. The existing expectations should hold. The new test pins the case of a two-quality video set, a single video set and audio, expecting "[audio 0, video 360 720, video 1080]".